The bridge helper in the learning app's webview code no longer lines up with the hybrid bridge library. The callback and view types it uses are referenced under several different packages across the bridge modules, and the lookups it does for a call's activity and bridge view go through a utility that does not match the rest of the code. The project needs to compile against one consistent set of bridge types, with the helpers behaving as before.

BridgeResult currently takes BridgeCallback and BridgeView from the library's core package and uses BridgeUtils to find the activity and the bridge delegate for a callback's source view. The library is settling on BridgeCallback in a callback package and BridgeView in the api package, and the library's own classes and the other bridge modules are being moved to that same callback type. Many of those modules currently pull it from core, api, context or even a short single-letter name. A module left on the old import would have fetchData signatures that no longer match, so every one of them has to point at the same type. Other modules already import BridgeHost, so routing the activity and delegate lookups through it keeps one entry point. I still need to confirm that BridgeHost offers findActivity and getDelegate with the same meaning. I am not adding a shim that keeps the old names, because that would let the split go on.

Behaviour should not change. getActivity should still resolve from callback.getSource(). dispatchCallback should post only when the delegate is a MessageBusBridge, which therefore has to implement the api BridgeView. WebBridgeView already extends it. A test should cover getActivity, a post to a MessageBusBridge delegate, and a delegate that is null or of another kind, where nothing should be posted.